In the goods checkout test, the wait for the submitted order only polls the server store until the member's order count goes up by one. The test should instead wait for the checkout screen to finish and move on to payment. Then it should check that exactly one new order exists, so the test shows the full flow succeeded.

Right now, after clicking order_create_submit_tv on the OrderCreateActivity, the test polls server.store().where("orders", "member_id", memberId) until its size equals orders + 1. That only shows the order row landed on the server. It says nothing about whether the checkout handled the response. Probably the activity finishes and hands off to payment once the order is made. A lingering checkout would go unnoticed. Also, the condition uses exact equality, so a duplicate submission could race past the check or time the wait out instead of failing with a clear message.

I'll wait on checkout::isFinishing, since finishing is the visible signal that the order step completed and the flow moved on. After that, I'll assert with assertEquals that the order count is orders + 1, so a wrong count fails with the actual number. The existing cart check on goods 1061, which keeps num 2, stays as it is. That check pins down that a single-piece checkout leaves the rest of the cart alone.